The taste-preference recommendation band still talks to the network layer through a response wrapper with unclear accessor names (q40.Response with a(), d() and b). It also maps explore results with the old ExploreResultMapper and reads the country through ApiClient.getCountry(). Sibling bands and jobs are moving to the standard Retrofit Response and the new price-availability mapping, and this band needs to follow. The goal is for it to compile against the same APIs as the rest of the app and read plainly, while keeping exactly the same recommendation behaviour: the same success and error paths, thresholds and fallbacks.

Right now the band loads the user's wine preference profile synchronously through the rest interface. If the response is not successful it calls callback.onError() and returns. Otherwise it caches the profile with WinePreferenceCache.store and walks the preference entries. For the grape category it also fetches a GrapeDeepdive. It then builds an explore query and accepts the result only when records_matched is at least 5 and setupPresenter succeeds. Failing that, it runs a fallback query with no record minimum. setupPresenter maps the ExploreResult into vintage card data and needs more than one vintage before it creates the VintageListAdapter.

The trouble is not in that logic. It is in the vocabulary. Every network call goes through a type whose methods are a(), d() and the field b. It is unclear what these mean without checking their definition, and the rest of the codebase is moving away from them. BestWinesBand now uses retrofit2.Response with execute(), isSuccessful() and body(). SimilarVintagesJob has dropped its own wrappers for retrofit2.Response and DatabaseHelper. The old ExploreResultMapper gives way to PriceAvailabilityHelper, which exposes map(exploreResult, true) returning a PriceLookup with items. Once those moves land, this file no longer compiles unless it moves with them.

I'll do a one-to-one translation rather than anything clever. a() becomes execute(), d() becomes isSuccessful(), b becomes body(), getCountry() becomes getCountryCode(), and ExploreResultMapper.map becomes PriceAvailabilityHelper.map. I considered keeping a small adapter around the old wrapper so only the import would change. That would keep the unclear names alive in exactly the place everyone else is leaving them, so I won't. I'm also not touching the control flow. The comments around reasonLabel, becauseLiked and the fallback describe behaviour I want to keep exactly as it is.

A few edge cases need care so the translation stays faithful. The first explore check guards on body() != null as well as success. The fallback path only checks isSuccessful() and passes body() straight into setupPresenter, which already treats null as a failure, so that path stays safe. The profile body is cached without a null check, as before. I'm not changing that here, but it probably deserves a look later. execute() still throws IOException, which the method already handles through its existing imports, so the signatures don't move.

Other pieces have to be in place. ApiClient must expose getCountryCode(), presumably with the same meaning as the old getCountry(). PriceAvailabilityHelper.map must return something whose items field VintageHelper.saveAllVintages accepts, just as the old mapper's result did. The rest interface methods used here (getWinePreferenceProfile, getGrape) and ExploreRepositoryImpl.fetchExplore must return or yield retrofit2 types. Any remaining callers of ExploreResultMapper or the old wrapper elsewhere still need checking.

Tests should pin the behaviour, not the names. An unsuccessful profile response must reach onError exactly once. records_matched of 5 must succeed on the first query, while 4 must fall through to the fallback. A fallback response that is successful but has a null body must not crash and must not report success. setupPresenter must return false for one mapped vintage and true for two. A grape-category preference should still trigger the grape fetch, and a failed grape fetch should not abort the band.